The home screen's request for the column list keeps running after the user leaves the screen, so a late answer can still reach it and update or show views that are already gone. The request should end with the screen, as other screens' requests should.

Today getColumns builds the IImageApi getColumns call and passes a BaseDisposableSubscriber to subscribe. With a Subscriber argument, subscribe returns nothing, so the subscription is never kept and nothing can cancel it. On success or failure the callback touches views such as layoutNetError, or calls initViewData. That can happen after the fragment has gone away. Switching to subscribeWith returns the same subscriber, which is a Disposable, so I can hand it to the fragment's disposables container. I need to check that the base fragment really provides that container and clears it when the fragment is torn down. Otherwise this only collects disposables and never cancels them.

I prefer the shared container to a one-off field for this single disposable. The sibling screens (HomeTopicFragment, SubjectFragment, HomeActivity, SplashActivity) get the same treatment. CourseActivity does not extend the base activity, so it needs its own CompositeDisposable, cleared in onDestroy. The success and failure handling inside getColumns stays the same: an empty column list is still shown like a failed request. A test should check that once the fragment is destroyed, a late response neither changes layoutNetError nor builds the pager.